The SmartRefreshLayout header class, ClassicsHeader, is imported under different aliases in different screens: RefreshHeader, RefreshHeaderView and PullRefreshHeader. This hides which class is used and makes searching and upkeep harder. Every screen should refer to it by its real name instead.

In StockRecordFragment, ClassicsHeader is imported as RefreshHeader and built with RefreshHeader(context, null) before being passed to setRefreshHeader. The alias name RefreshHeader is a problem because SmartRefreshLayout also has an interface by that name, so a reader can easily take the concrete header for the interface. Other screens pick other aliases for the same class. RecordFragment also renames RefreshLayout to RefreshPanel. I will drop each alias and use the real names.

A new shared type alias or helper would be the other option, but it would only add one more level of indirection for a single constructor call. Plain imports are the clearest. The work is purely a rename. The header stays the same class with the same (context, null) arguments, so refresh behaviour does not change. What needs checking is that no file keeps a dangling alias use, and that no file imports the library's RefreshHeader interface next to the header. The RefreshLayout import here is already unaliased. A clean build is enough to verify this, and no behavioural test is needed.